The quiz screen misbehaves around its countdown. When the timer runs out while the quiz pager has no items, the app tries to report a timeout for an item that does not exist. After an interstitial ad is closed, the current item can be spoken and the timer started again on later changes. The quiz should survive both cases and run each item's timer once.

In QuizPagerFragment, the countdown's onFinish resets the progress bar and then calls mSharedViewModel.setmQuizTimerFinished with mQuizPagerAdapter.getItemId of the pager's current item. It never checks whether the adapter holds anything. If the timer ends while the adapter is empty, for example before the data loads or after it clears, that lookup has no valid item. So I'll skip the report when getCount() is 0 and still reset the progress bar. Another option is to cancel the timer whenever the list empties, but that means tracking every path that empties it. A local guard is simpler.

The second problem is the observer on getInterstitialAdShown. When the flag turns false, it speaks the item at position and starts progressTimer. The observer stays attached, so every later false value speaks again and restarts the timer for a position that may be stale. Having the observer remove itself on first use makes it one-shot for that position. Whether anything else depends on it staying attached still needs a look. Tests should pin down that a timeout on an empty quiz does not crash, and that closing an ad speaks the item and starts the timer exactly once.